This adapter names many of its types through packages that are not the libraries the project builds against: appcompat.CompatDelegate, menu.MenuModel, io.DataBuffer, function.FutureMapper and others. It also references nested classes by binary names such as JsonReader$Token, which is not how Java source refers to a nested class. As a result the class does not line up with the real AndroidX, okio and Apollo APIs it works with, and it will not compile cleanly. It should use the real library types while keeping every method's behaviour exactly as it is now.

The class is a multi-role adapter. Its `value` field holds whatever the creator passed in, and each method casts `value` to the type it expects: an app-compat delegate for the action-bar toggle methods, an `InputStream` for the image byte reader, a `BufferedResponseReader` for the JSON reading helpers, an `ActionMenuView` for the menu callbacks, and a completer holder for `completeWith`. The logic is already what I want. The problem is the names. The interfaces it implements and the types it casts to come from packages like `appcompat`, `menu`, `widget`, `drawable`, `concurrent` and `io`. The code that uses it, such as the toolbar, the menu builder and the okio-backed JSON reader, works in terms of AndroidX, okio and Apollo types. `JsonReader$Token` and `DefaultImageHeaderParser$Reader$EndOfFileException` are binary names and cannot be written that way in Java source.

My fix is to point every reference at the library type it actually means. `ActionBarToggleDelegate` becomes `ActionBarDrawerToggle.Delegate`, `CompatDelegate` becomes `AppCompatDelegate`, `SupportActionBar` becomes `ActionBar`, `StyledAttributes` becomes `TintTypedArray`, and `ArrowDrawable` becomes `DrawerArrowDrawable`. The menu types become `MenuBuilder` and `MenuBuilder.Callback`, `DataBuffer` becomes `okio.Buffer`, `FutureMapper` becomes `androidx.arch.core.util.Function`, `CompleterResolver` becomes `CallbackToFutureAdapter.Resolver`, and `ObjectReader` becomes Apollo's `ResponseReader.ObjectReader`. For the nested classes I import `JsonReader.Token` and `DefaultImageHeaderParser.Reader.EndOfFileException` and use the short names. I also considered keeping the local names as thin subtypes or aliases of the library types. That would leave two names for one thing and would still need bridging wherever the toolbar hands us its own listener type, so I rename directly.

Two extra local types go away: `ToolbarMenuBridge` and `ToolbarMenuItemClickListener`. The class then implements `Toolbar.OnMenuItemClickListener`. In `onMenuItemSelected` the listener field `A` is typed as `ActionMenuView.OnMenuItemClickListener`, and the bridge cast becomes a cast to `Toolbar`. The method still reads `host`, `G` and `L` through that reference, so I need to confirm those members resolve on the new type. The same check applies to `delegate.actionBar` and `ensureActionBar()` on `AppCompatDelegate`, and to `reader.buffer` being an okio `Buffer`. The charset argument `kotlin.text.a_2.a` is unclear as written. I replace it with `kotlin.text.Charsets.UTF_8`, which is probably what it resolves to. It has to stay UTF-8, or number text read from the buffer would decode differently.

Behaviour must not move. `read()` still throws `EndOfFileException` only when the stream returns -1. The multi-byte read still throws only when nothing was read and the stream ended, and it returns the short count otherwise. `isNavigationVisible` still treats a missing action bar as not visible and tests display option bit 4. Both `setActionBarUpIndicator` and `setActionBarDescription` still do nothing when there is no action bar. The `Token` comparisons are enum identity checks, so renaming the import does not change them.

This file does not move alone. Other files go through the same renaming: menu callbacks to `MenuBuilder`, the SQLite open helper factory to `SupportSQLiteOpenHelper.Factory`, saved-state types to `SavedStateRegistryController`, the Apollo query classes to `com.apollographql.apollo.api`, and other `kotlin.text.a_2.a` uses to `Charsets.UTF_8`. I keep `ToolbarBar`, `ArgumentHolder`, `BufferedResponseReader` and the other remaining local imports as they are.

Tests should pin the JSON paths: `readString` on a peeked number of kind 16 must return the exact digits from the buffer. `readDynamicValue` must map booleans, longs as `BigDecimal` with scale 0, numbers and nulls as it does today, and `readMap` must keep keys whose value is null. On the stream side, `read()` must throw `EndOfFileException` at end of stream, and a partial read must return the shorter count without throwing. For the action bar, a delegate with no action bar must report not visible and must not raise an error when the indicator is set.